On the record screens, a pull-to-refresh after scrolling through more pages does not bring back the newest entries. It re-requests whatever page was last loaded, so fresh logs such as a new Bluetooth open never show at the top. A pull should reload from the first page and replace the list, so users see current records.

Right now the refresh listeners reuse the paging offset. In DoorOpenActionActivity, offset holds the page number from the last reply, and onRefresh asks RoomModel.logs for that same page. In DeviceRecordActivity, onRefresh clears isloadmore so the reply replaces Mdevice, but it still sends the current offset. After a load-more, the list is therefore replaced with a later page and the newest rows are lost. The fix is to request page 1 on a pull. In the door-open screen I pass 1 directly, because handleMsgEvent already takes the page from the reply and clears datas on page 1. In the device screen I reset offset to 1, so later scrolls continue from there, matching what the date picker already does. I also update the header comments in both files.

The tests need to pin this down. In OpenRecordsTest, after scrolling to 15 items, I upload a new "8" log and pull. The list should drop back to 12 items with "蓝牙开门" at row 0. MeterTest should check that after loading 21 rows, a pull returns the list to 15 and paging still works afterwards.